Provider classes across the DI layer use three separate provider abstractions: `DependencyProvider`, `ProviderRef` and `TypedProvider`, plus `Provider2` in some files. This makes it hard to tell what a dependency is or to pass one provider where another is expected. All of these classes should use one common provider type.

Today `LinkedAccountProvider` takes its mapper as an untyped `ProviderRef` and its service as `TypedProvider<AccountApiService>`, and it implements `DependencyProvider` itself. Its doc comment says the service is fetched first, then the mapper, and that casting the mapper to `UserDetailsMapper` throws `ClassCastException` on any other type. The sibling provider classes mix these same types, and `SwitchingProvider` has to cast between them. I am replacing all of them with `dagger.internal.Provider`. The untyped slot becomes a raw `Provider`, the service becomes `Provider<AccountApiService>`, and the class implements `Provider`.

I could keep the wrappers and add adapters, but that keeps the split in place. Using one type is simpler and matches the other files changing alongside this one. The raw `Provider` keeps the untyped mapper slot, so the cast and its `ClassCastException` stay, and the get order stays the same. Any remaining users of the old types probably still need a look. A test should check that `get()` builds the repository from a `UserDetailsMapper` and the service, and that it still throws when the mapper has the wrong type.